The design index has several rough edges that show up as crashes or a stale source hierarchy, mostly in partial-reconfiguration projects and when the design is not ready yet. In a PR-flow project, a graph without a primary fileset throws a null pointer exception. Asking for file references before any hierarchy model exists also throws. GUI-update tracking can be closed without ever having been opened. Graphs are not always released. The simulation-set listing may not match what callers expect. The hierarchy view can stay stale after pending hierarchy updates are cleared. All of these should work correctly and without exceptions.

Several independent bugs live in the DesignIndex code. In the PR-flow branch, the code calls graph.getPrimaryFileset().getName() directly, so a graph with no primary fileset throws. I want to fall back to the graph's own name when the primary is null. That keeps the RM lookup through getRmFilesetByName meaningful, where simply returning false would wrongly reject graphs whose name is itself the RM fileset name. The lookup result is still null-checked afterward, as it is today.

In the fileset update routine, trackGuiUpdate(true) runs only when isDesignReady() is true, but trackGuiUpdate(false) runs unconditionally at the end. That unbalances the tracking. I'll capture isDesignReady() once into a local and use the same value for both calls. Evaluating it twice could disagree if readiness changes mid-method, for example because of the work refreshSources does. In the find-top routine, the HsvElab2017 release loop over bottom sits inside the enclosing block. Graphs acquired in that list probably need releasing whether or not that block's condition held. I'll move the loop out to the method level so every acquired graph is released.

getReferences pulls treeModels.get(ModelKind.HIER) and iterates it. Before any hierarchy model is built, that value is null. Returning the empty list is the natural result. The simulation-set collector tests group.getFileSetType() against FileSet.getUtilitySourcesType(). That name suggests utility sources, not simulation sets, so it probably misclassifies groups. I'll switch to group.isSimulationSet(), though its semantics are worth a quick check. For source-managed projects, pendingHierUpdates is cleared but nothing rebuilds the views, so the hierarchy goes stale. I'll call rebuildViews(ModelKind.HIER) after clearing.

Tests should cover a PR project whose graph has a null primary fileset with a matching RM name; getReferences before hierarchy models exist; an update while the design is not ready, asserting no unmatched trackGuiUpdate(false); graph release when the find-top condition is false; simulation-set listing returning only simulation groups; and the hierarchy tree reflecting changes after pending updates are flushed in a source-managed project.